In the Tabs element, the title-rewriting step of collectIdMapping uses local maps named cloneIdMap2, cloneIdMap3 and revCloneIdMap3. These names say nothing about what the maps are for, and the comment above the method repeats them. The Tree element does the same two-pass rewrite with different meaningless names (stringMap0, stringMap1). Anyone reading either class has to reverse-engineer which map feeds which pass. I want the two-pass id replacement to read clearly, with the same vocabulary in both elements. Behaviour must not change. This is purely about readability and consistency.

Today collectIdMapping in Tabs gathers the embedded elements, sorts them by their value in the inverted CLONE_ID_MAP, and calls splitCloneIdMap to fill two fresh HashMaps. It then runs two loops over the sorted elements. The first loop looks up each element's current id in revCloneIdMap. When an old id is found, it rewrites the title text with replaceAll using the first map. The second loop inverts the second map, looks each element's id up in that inversion, and replaces using the second map. The logic is fine. The trouble is the names. "cloneIdMap2" and "cloneIdMap3" suggest a numbered series of clone maps rather than the first and second halves of one split, and "revCloneIdMap3" is hard to read next to revCloneIdMap.

The fix is a rename only. I'll call them firstIdMap and secondIdMap, since they are the first and second pass of a single split, and call the inverted second map reversedSecondMap. I also need to update the method comment, which names the old variables, or it would go stale immediately. I considered pulling the two loops into a shared helper, since Tree repeats the same pattern. But Tree writes to tree content rather than the title, so a helper would need a getter/setter abstraction. That is more churn than a naming cleanup deserves. I'll keep it to consistent names in both places and rename Tree's stringMap0/stringMap1 the same way.

I have to be careful that every use site is renamed consistently. That covers the splitCloneIdMap arguments, both get calls inside replaceAll, the invertMap argument, and the lookup in the inverted second map. Otherwise a pass could silently read the wrong map and still compile, because the types are identical. The existing replaceAll treats oldId as a regex and calls get, which could return null. That behaviour is untouched by this work and needs its own look.

No new behaviour needs testing. An existing or simple test that clones a Tabs element whose title references embedded element ids should still produce the same rewritten title, and the same check applies to Tree content.